The affair list screen can file results under the wrong category. If the user picks another category on the left while a request is still in flight, the result is saved under the newly picked category and shown on the right, even though it belongs to the earlier one. That category then shows the wrong items and never fetches its own. A refresh event also leaves the left list and the right panel stale. Each response should land only in the category it was requested for, and the selected category should always end up showing its own data.

At present, `getData` builds a request from `mListLeft.get(mSelectedPosition)` and sends it with request code 0. `baseRequestOnHttpSuccess` then writes the contents into `mListLeft.get(mSelectedPosition)` and pushes them to `affairRightAdapter`. The comments on `mSelectedPosition` and in `getData` state this plainly: the bean that receives the response is whichever one is selected when the response arrives. The selection can change between sending and receiving, so a slow response for category A gets stored under category B and shown as B. B is then marked as loaded and is not fetched again. The refresh handler only calls `refreshData()`. That method probably resets the per-category contents, but nothing redraws the left list or reloads the right side afterward.

The cause is that nothing records which category a request was for. I'll add `mRequestPosition`, which holds the category of the request in flight, or -1 when none is pending. `getData` sets it before calling the presenter. Both the success and the fail callbacks read it and reset it. The response is stored under that position, and the right adapter is updated only if that position is still the selected one. I considered encoding the position in the request code instead. The cast in the success callback, though, relies on only code 0 being sent, and I'd rather not change what the presenter sees. Allowing several parallel requests would also mean matching each response to its category, which is more than this screen needs. So I'll allow one request at a time: `getData` returns early while one is pending.

That guard introduces a gap. A click made during a pending request is dropped. To cover it, both callbacks end by checking whether the currently selected category differs from the one just answered and still has null contents, and if so they fetch it. The fail path has to clear the pending marker as well, or a single failure would block `getData` forever. The check deliberately skips the position that was just answered. A failed or empty response for the selected category therefore does not retry in a loop. The cost is that the user has to act again to retry.

For the refresh event, after `refreshData()` I'll call `notifyDataSetChanged` on the parent adapter. Then I'll either show the cached contents of the selected category or call `getData`. If a request is already pending when the refresh arrives, `getData` returns early. The completion check still loads the selected category once that request finishes, as long as it is not the category that request was for and its contents are null. I still need to confirm what `refreshData` actually clears.

A test should select A, start a request, switch to B before it answers, and then deliver the response. A must hold the data, the right panel must not show it, and a request for B must follow. A failure must reset the pending state so the next selection fetches. A refresh event must redraw the left list and reload the selected category when its contents are missing.